Pressing pass while the next board is still being built in the background can leave a broken board on screen in both puzzle screens. The generator thread keeps going after the new board is laid out and can write into it afterwards. The result can be letter cells that belong to no word, or words that are not real. Passing mid-build should be safe: by the time the new board appears, the old build should be finished. Every letter cell shown should belong to one of the listed words, and every listed word should be a real word.

Today the skip path in both activities builds the new board first (buildBoard in PuzzleChild_Activity, layoutBoard in Puzzle_Activity). It calls stopWorker on the worker only afterwards, just before reset and startWorker. stopWorker itself only sets the stop state and interrupts the thread; it does not wait. So a worker that was mid-generation can keep running after the board is laid out. It probably writes into the same shared board state. An interrupt also does nothing for a thread that is blocked and not checking its interrupt flag. That fits the symptom of stray letter cells that no word covers.

The fix has two parts. First, stop the worker before the board is built, not after it. Second, make stopWorker join the worker so that "stopped" really means ended. Moving the call without the join would not be enough, because the old thread could still be mid-write. The join must be skipped when stopWorker runs on the worker thread itself, or it would deadlock. An InterruptedException from the join can be swallowed, as the surrounding code does. The class comments should say that stopWorker now waits.

Testing this needs a worker that is reliably caught mid-build, which is the piece in this shared test base. The worker reads the word files through the context's files folder, so I can hold that folder's lock, mFilesDirLock, from another thread. holdNextWorker grabs the worker object before pass is pressed, spins until its state reads "running", then takes the lock. It keeps the lock until the UI thread goes WAITING, which is the sign that it has entered the join. A five-second limit stops a failing fix from hanging the run.

passWhileBuilding then waits up to 500 one-millisecond sleeps for the worker thread to show BLOCKED, and asserts that it did. It presses pass and asserts that the thread is no longer alive, which directly pins down the join. After settling, it checks the new board. There must be more than one word, and every answer must be found by WordUtils.findWordIndex. Clicking each word marks its typed cells, and every cell whose type in the f[2] array is nonzero must be marked, across all 225 cells. Both subclass tests call holdNextWorker before the first pass, and passWhileBuilding in place of the plain settle after it.